The tutor strategy detail screen does not build. The listener that handles the detail response writes the title, author, post time, article body and avatar into the activity, but it reaches for field names the activity does not have, such as titleText, webView and avatarUrl. The activity also keeps those views private, so the listener cannot touch them at all. The screen should compile again and show the loaded title in the custom typeface and in bold, the author name, the "发表于：" time line, the HTML content and the author's avatar.

The listener runs on a successful string response. It parses the content into a JSONObject and then fills in the activity. It sets a typeface on the title and makes the title bold through its TextPaint. It sets the username and a "发表于：" line with the time. It configures the WebView to load no cache, allow JavaScript, file access and plugins, use overview mode, UTF-8 encoding, single-column layout, zoom support and a text zoom of 100, and it loads the HTML content with loadDataWithBaseURL. Finally it builds the avatar address from the useravatar value and hands it to AvatarImageLoader.display together with the image view. A JSONException is caught and printed.

The trouble is in the names. The listener refers to activity.titleText, font, othersText, secondaryText, webView, avatarUrl and headImage. TutorStrategyActivity actually declares title (a MarqueeText), typeface, others, others1, webview, url and headimg, and every one of them is private. So the listener uses names that do not exist, and it could not reach the real fields anyway.

I could rename the activity's fields to match the listener. That would spread through the activity's own setup code, which presumably uses its current names, and I would also have to check the layout bindings. The smaller fix is to point the listener at the names the activity already uses and to drop private from just the fields it needs: webview, headimg, title, others, others1, typeface and url. These become package-private, so only classes in the same package can see them. The listener seems to sit in that package, since it reaches in directly, but I still need to confirm that. main_title, back, mAbHttpUtil and the footer image view stay private because the listener does not use them. Getters or a callback interface would be cleaner, but that is more work than this fix calls for.

Setting the text on title relies on MarqueeText being a TextView subclass. It probably is, given that setTypeface and getPaint are called on it, but I should check. The typeface field has to be assigned before the response arrives. If it is still null, setTypeface(null) probably just falls back to the default font instead of crashing. The behaviour itself stays the same: same JSON keys, same WebView settings, same avatar URL prefix.

The first test is that the project compiles. After that, a test should feed in a sample JSON string and check four things. The title, username and "发表于：" plus time text should land in the right views. The title paint should be fake-bold. The activity's url field should equal the avatar prefix plus useravatar. And a payload missing a key should be caught as a JSONException without crashing.